The slider track colors are backwards. The segment that should show progress is drawn in the muted fill, and the remaining part of the track uses the emphasis color. It should be the other way round: the active part of the track should carry the emphasis color and the inactive part should stay muted, both when enabled and when disabled.

In `mapSliderStyle`, `MarketSliderTrackStyle` gives `activeSegment` the colors coreFill30 (normal) and coreFill50 (disabled). It gives `inactiveSegment` coreEmphasisFillColor (normal) and coreFill40 (disabled). So the emphasis color lands on the wrong side of the thumb. The fix is to swap which `MarketStateColors` block goes to each named argument. The token values stay untouched, so no color definitions change. The shared comment stays above the block that now belongs to `inactiveSegment`. It still holds true, because both segments still set only normal and disabled colors.

The comment on `fill` says its disabled coreFill30 is the same token the active segment uses when enabled. After the swap that token belongs to the inactive segment, so the comment has to name the inactive segment instead. A test should map a stylesheet and assert that `activeSegment` resolves to coreEmphasisFillColor when normal and coreFill40 when disabled. It should also assert that `inactiveSegment` resolves to coreFill30 and coreFill50.